The paged 24-hour grouped syslog query sorts groups by date, destination IP and event name, but not by source IP. Groups that differ only by source can change order between page requests, so a group may appear on two pages or on none. Paging through all groups needs to return each group exactly once, in a fixed order.

The alarm query select24HoursGroupedDataByPage groups by the day string from to_char(log_time, 'YYYYMMDD'), src_ip, dest_ip and origin_event_name. It orders by log_date, dest_ip and origin_event_name, then pages with LIMIT and OFFSET. Because src_ip is missing from the ORDER BY, rows that tie on the other three keys have no defined order. The database can return them in a different order on each execution, so an offset boundary can fall inside a run of tied rows and rows get duplicated or skipped. The inline comment says the sort keeps paging stable, but it doesn't, and the Javadoc even admits the swap. My fix is to append src_ip as the last sort key so the ORDER BY covers every GROUP BY key and each group has a unique position. I'm not switching to keyset paging here, since the mapper and its callers are built around offset equal to page index times pageSize.

The data mapper has the same GROUP BY and ORDER BY shape, so it gets the same sort change, and both Javadocs and inline comments need rewording. A test should page through a dataset where several groups share the date, destination and event name but have different source IPs. It should check that the union of all pages has each group exactly once, with no duplicates across pages.